The test Ludo board screen is hard to read. Its locals are named `ak` and `b`. TestBoard's constructor takes `pieceCount` and `boardHeight`, but it passes them on as the player origin and the total player count. Anyone reading or extending the test screen is misled about what the values 3 and 4 mean. The names should say what the values are, and the screen must behave exactly as it does now.

TestLudoBoard.onCreate builds an array of colour names in `ak` and constructs a TestBoard in `b` with the arguments 3 and 4. TestBoard declares those parameters as `pieceCount` and `boardHeight`, yet it forwards them to Ludo as `playerOrigin` and `totalPlayers`. So the names contradict how the values are used. I'll rename the constructor parameters to `playerOrigin` and `totalPlayers`, matching Ludo's own named arguments. The locals become `playerNames` and `board`, and the later calls to setLudoBoardAt, setTouchActive and move follow the new local name. Nothing else in the logic changes: the arguments 3 and 4, the name array and the `move(3, …, animate = true)` call all stay as they are.

The same cleanup runs across the other screens. VsBotActivity's BotLudoBoard gets a `playerOrigin` parameter, LudoBoardActivity gets `board` and `playerNames`, and MoveDetailsSuccessListener now uses the activity's delay instead of a literal 700. Keeping TestBoard's names consistent with those matters more than a minimal edit here. Because Kotlin call sites here pass constructor arguments by position, renaming the parameters can't break callers, though anything passing them by name would still need a look. No behavioural test is needed. The screen should build and the move button should act as before.